On the store invoice list, the pull-to-refresh or load-more spinner never stops when there is no network, when the server returns no data list, or when the response cannot be parsed. The list then looks stuck loading, and the user cannot retry cleanly. Every failed request should end the refresh or load-more animation and show it as failed.

Right now `httpInvoiceStore(isInit)` only stops the loading indicator on the success path. That is the part after the list is parsed and `storeInvoiceRvAdapter.notifyDataSetChanged()` runs. There are three early exits that leave `mRefreshLayout` still refreshing or loading more. The first is the `NetworkUtils.isConnected()` check, which shows a toast and returns. The second is the `list == null` branch after Gson parsing. The third is the catch block, where a malformed body or a null `getResponse()` throws. None of these calls `finishRefresh` or `finishLoadMore`, so the header or footer spins forever.

The fix is to finish the right side at each exit and pick it by `isInit`. For the initial or pull-down load that is `finishRefresh(false)`, and for paging it is `finishLoadMore(false)`. Passing false marks the operation as failed rather than successful. I could wrap it all in one try/finally, but the no-network return happens before the request starts. Also, the success path probably already finishes with its own arguments, so a finally block could finish twice. Adding the call at each failure point keeps this explicit. I should still check that the network failure callback, if any, also finishes the layout. A test should pin down that each of the three failure cases stops the correct indicator for both values of `isInit`.